Connectivity checks across the app compare the result of NetworkUtil.getConnectivityStatus against a bare 0 to mean "offline". The meaning is buried in comments and easy to get wrong. Every caller should use the utility's own named "not connected" value, so the intent is obvious and stays consistent.

In the registration submit path, once the passwords are non-empty and match, I compute connectionStatus. It comes from NetworkUtil.getConnectivityStatus when getContext() is non-null and falls back to 0 otherwise. A status of 0 opens NoInternetActivity; anything else hides the keyboard and goes on. The same literal 0 appears as the "offline" value in the login, OTP, forgot/reset/change password, collection, category, main and account fragments, in CommonUtilities and in MainActivity. Several of those places only explain it with comments like "0 means no network connection".

I'm replacing the literal with NetworkUtil.TYPE_NOT_CONNECTED everywhere. That includes the null-context fallback, so the fallback and the comparison share one meaning. I probably need to define that constant in NetworkUtil with the value getConnectivityStatus returns when offline, so behaviour stays the same. I'm not adding a boolean isOnline helper, because that would reshape every call site. A test should check that with no network, or a null context, NoInternetActivity still opens.